The startup report sent on each foreground ignores its throttle: it goes out again within five minutes of the last one and can overlap a request still in flight. Each foreground should start at most one report, spaced at least five minutes apart.

Right now the early return in the foreground path needs both `reporting` to be true and the last upload time from "GOGAME_UP_TIME" to be more than five minutes old. So a report still in flight does not block a new one when the last report was recent. A recent report does not block one either when nothing is in flight. That is the wrong logic. The guard should return when a request is in flight, or when less than five minutes have passed since `lastUpTime`. At exactly five minutes the report may go. A `lastUpTime` of 0 on first run still lets it through. The daily cap of five successful reports stays below this guard, and `reporting` is still cleared in `onResponse`.

The success check in the callback also has to use `isSuccessful()`, which is what the other callers of `HttpResponse` now use. Tests should cover four cases:
- a second foreground while a report is in flight is skipped
- a report under five minutes old blocks a new one
- a report older than that allows a new one
- only successful responses raise "GOGAME_UP_COUNTS"